Whichever language a user taps on the language screen, the app switches to Hindi. The screen should apply the locale of the language in the tapped row. For example, choosing Marathi should give Marathi. Otherwise every language other than Hindi cannot be selected at all.

Right now the click listener on listView ignores `position` and always calls changeLocale with `new Locale("hi")`, so every row behaves the same. The adapter is built from languageNames, but I also want that array to come from resources. I'll load it with `getResources().getStringArray(R.array.language_names)` before building the ArrayAdapter, so the displayed names live next to a parallel `language_locale` array. In the click handler I index `language_locale` by `position`. A separate map from name to code would be an alternative, but parallel resource arrays keep the names translatable and need no extra code.

The two arrays must stay the same length and in the same order, or a tap could pick the wrong locale or go out of bounds. Those resource arrays probably need to be added or checked. The test should build LanguageActivity, check that row 1 reads "Marathi", click it, and assert that the default locale language becomes "mr".